When a teacher previews a student's homework or opens a homework's statistics and the request fails, for example with no network, nothing appears on screen. The failure message the view model produces should be shown as a toast, so the teacher knows the load failed instead of seeing a blank page.

In TeaPreviewStuHwViewModel, failed requests emit their error message into a private MutableSharedFlow, eventFlow. Nothing outside the view model can reach it, so TeaPreviewStuHwActivity only collects the preview state and the messages are lost. HwStatisticViewModel seems to have a similar private events flow that HomeworkStatisticActivity never collects. I'll give each view model a read-only SharedFlow<String>. In the preview view model that is an events property using asSharedFlow(). The statistics view model already exposes state through observeDetailState(), so there I'll add an observeEvents() function to match that style.

Each activity gets its own lifecycleScope.launch that collects these messages and calls OcegToast.showMessage. Collecting inside the existing preview collector would block, so it has to be a separate coroutine. A MutableSharedFlow with no replay probably drops anything emitted before the collector starts. That makes it important to start collecting early in setup. A test should open the statistics screen offline and assert that the toast reads "网络异常，请稍后重试".